When Android starts the process for something other than an activity, such as a Firebase message arriving in a fresh process, the modules are never registered, so the message does not reach its listeners. Modules should be registered whichever component starts the process.

Right now AppBootstrap.onCreate records the form factor and the debug-build flag and does nothing else. The modules get registered through DelegationRegistry.getInstance(), but that call probably happens only along the activity start path. A process that Android creates just to run the messaging service never makes that call, so FirebaseMessagingRegistry has no listeners when the message lands. The Firebase test only passes today because it calls DelegationRegistry.getInstance() itself before it sends anything.

The Application is created before any component in every process, so onCreate is the one place that covers services, receivers and activities alike. I'll touch the registry at the end of onCreate, after debugBuild is set, because module setup may read that state. Registering from each service would have to be repeated for every component and would be easy to miss. The test should stop priming the registry. It should run in its own sandbox with the firebase package instrumented, which stands in for a new process where nothing has loaded the modules. It should then check that messages and token refreshes still reach every listener.